The base activity and a few screens carry dead or duplicated code: a toast field that is written but never used, a swipe-back flag that nothing reads, a status-view method that repeats another one, the same agreement and privacy links built by hand in two screens, and a duplicate order pager adapter. Tidy this up so each behaviour has one home, with no visible change for users.

In the base activity, both showToast overloads store the toast in the private mToast field and then show it. Nothing in the lines I am changing ever reads that field back, for example to cancel it. The same goes for swipeBackEnabled: setSwipeBackEnabled only records it, and its own comment says no swipe-back is installed. I will confirm that nothing else in the class reads either field. Since both are private, the compiler will flag any use I miss. I keep setSwipeBackEnabled as a documented no-op rather than deleting it, because subclasses probably call it. hideStatusView currently does ensureStatusLayoutHelper followed by showContent. I will make it call showContentView instead, which I expect does the same thing, but I need to check its body before relying on that. The empty-message guard in the String showToast has to stay exactly as it is.

Outside this file, the register and settings screens each build the same BrowserActivity intent: title, showTitleLine set to true, and the URL. A small static helper on BrowserActivity removes that repetition. The fuel card order list can reuse the call-charge pager adapter once that adapter accepts any FragmentActivity. Tests should confirm three things. An empty toast message shows nothing. hideStatusView leaves the content visible. Each agreement link still opens the browser with the right title, the title line, and the right URL.